The create-account screen's country field still uses the older country picker, while the app's other country fields use the shared country selector from the same device UI package. This screen should use that shared selector so it looks and behaves like the rest, and choosing a country must still set the form's country.

Today `CreateAccountContent` renders `CountryPicker` with four inputs: a label from `create_account_country_label`, the `countryList` resource, a `selectedCountry` and an `onItemSelected` callback. That selection comes from unwrapping `Resource.Success` and matching `formData.countryId`, so the picker shows whatever the user chose. I am swapping in `CountrySelector`. It takes `items`, a `localCurrentCountry` and the same `onItemSelected` callback. It has no label parameter and no selected-country parameter, so I pass `localeCountryCode` as the current country. The callback keeps writing only `countryId` through `onFormChange`.

What I give up matters. The highlighted code now stays on `localeCountryCode` and does not follow `formData`. I update the comment to say so plainly. I still need to check whether `CountrySelector` keeps its own record of the last pick, because a highlight stuck on the locale would be a visible regression. I also need to check that `localeCountryCode` is in scope here, probably passed in by the caller. The screen's country label may need to be drawn somewhere else now. A test should confirm that picking a country updates `countryId`, and should record what the selector shows after a pick, including while `countryList` is still loading.